The progress popup helper is out of step with the reworked DimmedPopup API and no longer builds against it. It needs to keep working the same way: show the progress popup, dim the window to 30% while it is visible, and restore full opacity when it is dismissed.

Right now showProgress inflates the progress layout and wraps it in a DimmedPopup. It gives it an empty PopupContent, calls showPopup, then sets the background alpha to 0.3. dismissProgress calls dismissPopup and resets the alpha to 1. DimmedPopup's public methods have been renamed elsewhere. Showing is now show, dismissing is dismiss, and the alpha setter is setWindowAlpha. The content setter is now setChatView, which still takes a DimmedPopup.PopupContent. That name reads oddly for a progress dialog, and it is unclear why it is called that, but it is the current entry point. So the old calls here no longer resolve.

I'm only swapping each call for its renamed counterpart. The order stays the same and so do the 0.3 and 1 values, so behaviour is unchanged. Other callers of DimmedPopup probably need the same renames and still need a look. A test should check that showProgress leaves the popup showing with window alpha 0.3, and that dismissProgress closes it and restores alpha 1.